The employee detail screen code in the team section uses single-letter names: the detail parameter `d` and the lambda response `b`. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the activity, `showDetail` takes an `EmployeeDetailInfoBean d`. It shows `realName` read-only when that is present, and otherwise shows `nickName` as editable. It then sets the phone from `employeeMobile` and builds the permission adapter from `permissions`. With a one-letter name, every one of these reads looks opaque. I'll rename the parameter to `detail` everywhere it appears in the method body. I'll also rename it in the `MyTeamDetailView` interface declaration so the two signatures read the same. Java does not require matching parameter names, so this is for consistency only.

In `MyTeamDetailModel`, the `.map(b -> ...)` lambdas in `loadDetail` and the two `updateEmployeeDetail` calls get the same treatment. I'll rename `b` to `result`. I'm not adding a shared helper for the repeated "200" check, because that would go beyond a pure rename. Inside the map, `this.detail` is the model field and does not clash with the lambda variable. Nothing observable changes, so there is no new test to write beyond confirming that the code compiles.